In the seat map detail screen, the ad request type is written out with its full package name in both the field declaration and the place where the request is built. This is inconsistent with how the other ad classes in the file are referenced, and it makes the code harder to read. It should use the short type name, with no change in behaviour.

SeatMapViewDtlActivity already imports AdListener and InterstitialAd from com.google.android.gms.ads. AdRequest is the only class from that package written fully qualified, and it appears twice: in the interstial_adRequest field and in the builder call in onCreate. There is no second AdRequest type in the file that would clash with it, so the qualification only adds noise. The fix is to import com.google.android.gms.ads.AdRequest beside the other ad imports and use the short name in both places. I am leaving the misspelled field name alone. Renaming it would be a separate decision, and it could matter to any other code that refers to it.

Behaviour stays the same. The interstitial is still created in onCreate, gets its ad unit id from R.string.interstital_TI_2, and loads immediately, so it has the whole visit to get ready. This is a small tidy-up, similar to the variable renames in SplashActivity. The check that matters is that the file compiles and the ad still loads.